The preparation-list adapter still runs its null checks and string comparisons through a project-specific helper, while other screens and adapters in the app use a different unclearly named helper for the same job. Two parallel sets of check utilities make the code harder to read and let the failure behavior drift between screens. The null checks and equality tests should use the Kotlin runtime's standard checks everywhere, including this adapter, so a null argument or unexpected null result fails the same way across the app. Row binding and visibility logic must behave exactly as it does today.

Right now `AlistamientoAdapter` imports `app.util.Checks` and uses it in four ways. `checkParameter` guards the constructor arguments `arrayList`, `tipoSolicitud` and `context`, and also the item pulled from `items` in `onBindViewHolder` under the name "itemAlistamiento". `checkValue` follows `Locale.getDefault()` and each `toUpperCase(locale)` call with a descriptive message. `areEqual` drives most branches: the "D" check that shows the action button, the "F" combinations with ALISTADO, RESERVA_FORMULADA, ENTREGADO_CAF, CANCELANDO, RESERVA_CANCELADA and ALISTAMIENTO_VENCIDO that pick the status icon, the "Usuario cancela" match and the empty-authorization test. `checkNotNull` guards the inflated view in `onCreateViewHolder`.

The problem is consistency. `SolicitudAdapter` has the same `Checks` calls, and the turn-rating and reservation-status activities use short helpers on `Z2.c_2` (`e`, `a`, `g`, `h`, `E`) for the same purpose. Two vocabularies for one job mean the exception type and message for a null can differ by screen, and a reader has to work out what `c_2.g` does. Because the code already follows Kotlin's conventions, including the "getDefault(...)" and "this as java.lang.String).toUpperCase(locale)" message strings, `kotlin.jvm.internal.Intrinsics` is the natural common target.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `checkNotNull` stays `checkNotNull`. I keep every name and message string as it is, including "itemAlistamiento" on a value that is not really a parameter. That way any existing crash report or test matching on the text still lines up. I could move all callers onto `Checks` or onto `c_2` instead. But either choice keeps a private wrapper around what the runtime already provides, and `c_2`'s names describe nothing. I am not adding a new abstraction. I am only switching calls, so this adapter's logic stays untouched.

The edge cases are about semantics, not structure. `Intrinsics.areEqual` compares with null on either side without throwing, and I should confirm that `Checks.areEqual` did the same. Otherwise a branch on a null `tipoSolicitud` or `motivo` could behave differently after the switch. I also need to confirm which exception `Checks.checkParameter` and `checkValue` throw, since the Intrinsics versions throw their own null-pointer-style exceptions. Code that catches a specific type around adapter construction would notice the difference. The null dereferences of `estado` and `motivo` sit outside these helpers, and nothing here changes them.

Beyond this file, `SolicitudAdapter` gets the same switch in all three constructor branches, the second constructor, and its bind paths. The activities that use `c_2` need the equivalent mapping: `e` to `checkNotNull`, `a` to `areEqual`, `g` to `checkNotNullExpressionValue`, `h` to `checkNotNullParameter`, and `E` to `throwUninitializedPropertyAccessException`, dropping the `Z2.c_2` import. Other files not yet touched probably use these helpers too, so I need to search for remaining references. Once nothing calls `Checks` or `c_2`, I can look at whether those classes are still needed, and I also need to confirm the Kotlin stdlib is on the classpath.

A test should pin down behavior that must not move. Constructing the adapter with a null `arrayList`, `tipoSolicitud` or `context` should fail and name that argument. Binding items with tipo "F" and each listed estado should produce the same status-icon visibility and background resource as before. An item with an empty `autorizacion` should hide the action button even when tipo is "D". A `motivoCancelado` of "Otro" or "Usuario cancela" on RESERVA_CANCELADA should reveal the observation and deadline fields.